Two fixes are needed in conversation list ordering and draft tracking. When two conversations with equal pin state both have sessionType 3, the comparison is inconsistent, because each ranks ahead of the other. Sorting can then be unstable or fail. Also, updating a draft's reply type is not recorded, so later draft comparisons go wrong.

In compareTo, when both items have the same top value, the code returns -1 whenever this item's sessionType is 3, without checking the other item. Two sessionType-3 items therefore each claim to sort first, and compare(a,b) and compare(b,a) both return -1. That breaks the Comparable contract, and a sort can throw or order items unpredictably. I am keeping the sessionType-3-first rule but applying it only when exactly one side is type 3. Two type-3 items, like two non-type-3 items, then fall through to the existing update-time branch. A test should assert that reversing the arguments gives the negated result for two type-3 items, and that those items order by update time.

In the draft setter, the change check already compares this.draftReplyType against the incoming draftReplyType. However, the method stores only draft and replyTarget, never the type. So the stored type goes stale: a later call with an unchanged type can look changed, and the stored state never reflects what was set. Storing draftReplyType next to the other two fields fixes this. A test should set the same draft twice and expect the second call to return false.